The stored signed-in user is reachable through several redundant aliases on UserPrefs: an `instance` self-reference, `userInfo2`, `getUserInfo2()` and `getUserInfo()`. Each returns the same `userInfo`, so callers are inconsistent. Every caller should read the one property, and the aliases should go.

UserPrefs is already an object, yet it exposes `instance` returning itself, plus `userInfo2`, `getUserInfo2()` (JVM name `readUserInfo2`) and `getUserInfo()` (JVM name `readUserInfo`). All of them simply return `userInfo`. Callers mix these forms freely. In SaveRoomCoroutine, both the CreateRoom branch and the ScheduleToCreateRoom branch call `UserPrefs.instance.getUserInfo2()`. They then fill `viewModel.userName` and `avatar` from the result when it is non-null. Switching those calls to `UserPrefs.userInfo` changes nothing at runtime, and the null check stays as it is.

I'm removing the aliases rather than keeping them deprecated, so no new caller picks them up. That means every caller must move in the same step, or the build breaks. This covers the profile, room, session, paging, ad, launcher, bottom-bar and chatroom code. Probably also any Java callers using the `readUserInfo*` JVM names, which still need a check. The compile is the main guard here. A test only needs to confirm that both branches still take name and avatar from the stored user, and leave them unset when no user is stored.